The fee-detail popup on the car order detail screen talks to the XPopup library through one-letter method names (Q, C, d, Y) and a callback type from a local popup package. Nobody can tell what these calls do, and they do not line up with the library's public API. The screen should use XPopup's own named methods and callback interface, and the popup should behave exactly as it does now.

When the detail view is tapped, the click handler checks whether detailsWindow is showing through Q() and closes it through C(). Otherwise it builds a fresh popup with the XPopup builder: it sets a PopupCallback, anchors with d(v), wraps detailsWindow with asCustom and shows with Y(). Fee items reach the window from onPopupCreated. If no order has loaded yet, the list is empty and the handler returns early after the tracking call. The names are unclear, and the callback type sits outside com.lxj.xpopup. I map them by role: isShow for Q, dismiss for C, atView for d, show for Y. I swap PopupCallback for com.lxj.xpopup.interfaces.XPopupCallback and keep the onPopupCreated override as it is.

I am not adding wrappers or renaming the call sites. The other screens that build popups are moving to the same named calls, so using the library surface directly keeps everything consistent. The toggle, the empty-list early return and the tracking calls stay as they are. A test should confirm three things: tapping detail opens the popup anchored to the view, tapping again dismisses it, and the fee items are populated when the popup is created.